The background task helper in framework.utils.extensions is being renamed from asyncTask to startTaskAsync, and the old name no longer resolves. MetadataHelper still refers to asyncTask, so it fails to compile. It needs to use the new name and keep its per-request background processing working as before.

MetadataHelper launches a coroutine on Dispatchers.Default. For each request in the queue, it hands a block to the asyncTask extension from framework.utils.extensions. Inside that block it checks whether the request is a BitmapDownloadItem and decides on a thumbnail URI via canWriteThumbnail. That extension now goes by startTaskAsync, so the import and the call inside the loop have to follow. Everything else stays as it is, including the loop, the type check and the thumbnail logic.

I could keep a deprecated asyncTask alias in the extensions file to spare callers. But the rename also works toward a narrower, clearer API surface, like marking AdobeAnalyticsExtension internal, so updating the call site directly fits better. I still need to search the project for other uses of asyncTask. The behaviour test should show that every queued request is still handed to the background helper and that bitmap items still get their thumbnail handling. Mostly, it should pin down that the module compiles.